When the WebView's render process dies, the game screen reports the error and claims to have handled it, but leaves the dead WebView attached and alive, so later use of it can crash the app. Also, pages loaded from file URLs should no longer be allowed universal cross-origin access.

Today `onRenderProcessGone` hides `loadingView`, calls `UsageApiImpl.get().reportH5Error(...)` with "onRenderProcessGone", and returns true. Returning true tells the system the app has dealt with the lost renderer. But that WebView instance can't be used again, and the handler leaves it in the hierarchy. Returning false instead would let the whole app process be killed, so I keep returning true. Before that, I remove the view from its parent and call `destroy()` on it. I only detach when `getParent()` is a `ViewGroup`, which also covers the case where it is already detached. Other code in `GameView` probably still holds the `webView` field and may call `loadUrl`, `evaluateJavascript` or lifecycle methods later. Those call sites still need a look so they don't touch a destroyed instance.

Separately, I switch `setAllowUniversalAccessFromFileURLs` to false. I need to check whether any game content loaded from file URLs depends on reaching other origins. A test should force a renderer crash and confirm the app survives and the view is detached. It should also confirm that normal local and remote game loading still works.